The setters in the `User` class all name their parameter `str`. In an IDE hint, a stack trace or generated docs, a call like `setAreaId(str)` gives no clue what the value means. That matters more here because the class has near-duplicate fields that differ only by case, such as `areaId` and `areaid`, `areaName` and `areaname`, and `PWD` and `pwd`. I want each setter's parameter named after the field it sets, so the API reads clearly. Behaviour, method names and serialization must stay exactly as they are.

Today every setter in `User` has the same shape. It is a public void method that takes a single `String str` and assigns it to one field through `this.`. There are about four dozen of them, from `setActivityIntegral` to `setUsertype`, and none does anything beyond the assignment. The only trouble is the name. `str` says nothing about the value, so tooling that shows parameter names gives readers nothing to go on.

The fix is to name each parameter after the field it fills, the usual bean convention. I considered a neutral name like `value` for all of them. It would avoid shadowing, but it still hides meaning at the call site and in signature hints, which is the whole complaint. Matching the field name is what readers expect from a plain setter. The `this.` qualifier that every body already uses makes the shadowing harmless, so the bodies need no other change.

The case-variant pairs are where I have to be careful. `setAreaId` must take `areaId` and write `this.areaId`, while `setAreaid` takes `areaid` and writes `this.areaid`. The same goes for `setAreaName` and `setAreaname`, and for `setPWD` and `setPwd`. A slip in capitalization would still compile, since the other field exists, but it would silently write the wrong field. So I check each pair against its method name rather than copying by pattern. `setPWD` taking a parameter called `PWD` looks odd, but it follows the same rule as the rest.

`setUsertype` has a doc comment saying the value lands in `usertype` and that `getUsertype` ignores it. The `return "3";` just above the first setter probably belongs to that getter, but I would confirm that. This task is a rename only, so I leave that comment and the getter alone and don't fold a behaviour change into it. Whether that getter is right deserves its own look.

Nothing outside the class should need to change. In Java, parameter names are not part of a method's signature, so callers compile unchanged. `Serializable` form depends on fields, not parameters. Bean introspection and JSON mappers generally key off method names. I would still search the project for anything that reads parameter names reflectively, such as code compiled with `-parameters` and a framework relying on it. That is unlikely for a setter-only model, but it is cheap to rule out. Method names, return types and visibility all stay as they are.

A test is worth having mainly for the pairs that differ only by case. For each pair, it should call one setter with a distinct value and check that only the matching field changed, using the matching getter where one returns the field. That guards against exactly the capitalization mistake this kind of edit invites. A broader round-trip check over every setter and getter would also catch any body that ends up assigning the wrong field. I would not write a test that pins down what `getUsertype` returns, because this change is not about that.